The dashboard fragment no longer fits the rest of the app. It still reaches the hosting activity, context, string resources, pie chart, legend and fragment transaction through short calls whose meaning is unclear. It also reads the session token, client code and error logger under names the session and logging code probably no longer offer. The screen should build and run against the current session, logging, chart and fragment APIs. Its behaviour should stay the same: chart, permissions, leader board, client-specific menus, toasts and navigation. Until then the home dashboard cannot ship.

Today the fragment gets its host through calls like f() and m(), strings through a(R.string...), and hides the legend with getLegend().a(false). It animates the chart with a(1000), checks for an empty chart with g(), and swaps in the poll list with ft.b(...) and ft.a(). Each of these names is unclear. The other files now use the readable forms: AppCompatActivity, ButterKnife.bind, Glide's RequestOptions and GlideUrl. So this fragment is probably the one left out of sync, and it likely won't compile. The session reads UserSession.token and UserSession.clientCode, and errors go to ErrorLogger.logException. The session now exposes loginResponse and orgCode, and the logger exposes log, so those references have to move too.

The fix is to map each call to the API it clearly stands for, judged by how it is used. f() feeds Intents, Toasts, LinearLayoutManager, CustomAlertDialog, NetworkUtils.isNetworkAvailable, and also getSupportFragmentManager(). That makes it getActivity(). m() only feeds an Intent and a Toast in the attendance branch, so getContext() fits, and I keep that distinction rather than folding it into getActivity(). a(R.string.server_error) becomes getString. On the chart, the legend call becomes setEnabled(false), the animation becomes animateY(1000), and the emptiness check becomes isEmpty(). On the transaction, ft.b becomes replace and ft.a becomes commit. One tempting shortcut is to route everything through one helper or through requireActivity(). I don't want that here, because it would change crash behaviour in callbacks and it is not what this task asks.

Behaviour should come out identical. The auth header stays token type, one space, then access token, so "Bearer" and "abc" still give "Bearer abc". It is now built from loginResponse in both loadMobilePermissions and the setup path. The "jockey" check still shows layoutJockeyMenus and hides mLayout3. The "chaipoint" check still opens ShowAllTabCourseNewACtivity only when showTabValue equals "Yes", ignoring case. Both checks now read orgCode with the same equalsIgnoreCase, so a null orgCode would throw just as clientCode did. The opinion poll still replaces R.id.container with a new FragmentPollList and pushes "OPINION_POLL_LIST" onto the back stack.

Edge cases. The Retrofit callbacks call getActivity() and getResources() after the response arrives. If the fragment has been detached by then, those calls can fail just as before. The surrounding try blocks catch some of that but not all; the onResponse path for user progress only catches Resources.NotFoundException. That is a separate concern worth a look later, and this pass doesn't change it. The chart's isEmpty() check still hides both the chart and mLayout1 when there is no data.

Other parts must line up. LeaderBoardAdapter has to take a Context and a List<ModelLeaderBoard>, and the new adapter does. FragmentPollList needs a no-argument constructor, which it has. The ViewBinding class must bind mLayout1, mLayout3, mUserProgressPieChart, mRecyclerLeaderBoard and the other fields used here. I still need to check that UserSession really exposes loginResponse with getToken_type and getAccess_token, that it exposes orgCode, and that ErrorLogger.log accepts a Throwable or Exception.

For tests, the first bar is that the fragment compiles. Beyond that I'd pin the auth header format and the jockey branch, checking which of layoutJockeyMenus and mLayout3 is visible for "jockey" versus another code. I'd also pin the chaipoint gating on showTabValue, that tapping the poll card leaves FragmentPollList in the container with a back stack entry named "OPINION_POLL_LIST", and that an empty pie chart hides mLayout1.